Fullscreen ad adapters report a load only as a loaded ad or null, so a caller cannot tell why a load produced nothing. Every adapter, Pangle rewarded included, should report loads through one shared result type that can carry more than success.

Right now `loadNew` in this Pangle rewarded adapter takes a nullable callback of `(Loaded?) -> Unit`. It builds a `PAGRewardedRequest` and hands the callback to a `RewardedLoadListener` together with the adapter. A null `Loaded` is the only signal anything went wrong, and it probably collapses distinct outcomes. The abstract `loadNew` on `FullscreenAdapter` is moving to `Function1<? super LoadResult, Unit>`. Because this is an override of the abstract `loadNew`, it has to match that signature or it stops compiling. So I am changing the callback here to `((LoadResult?) -> Unit)?` and importing `LoadResult`. I keep the `Loaded` import, since `showNew` still takes a `Loaded`.

I am not wrapping the old callback in an adapter-local shim, because every other adapter (AdMob, AppLovin, Meta, Pangle interstitial) and the test fakes move to the same type. `RewardedLoadListener` receives this callback, so its constructor and whatever it passes on success or failure still need a look so they deliver a `LoadResult`. The nullable callback case must keep working. A test should check that a successful Pangle load still reaches the callback as a loaded result, and that a failed load produces a non-success result rather than being dropped.